SemanticsLambda and its sibling callbacks implement an unclear local interface, mf.c_2, with a method named h. Ordinary Kotlin-facing code that expects a standard one-argument function cannot take them directly. They should present as plain one-argument functions, so callers can invoke and pass them the normal way.

SemanticsLambda extends kotlin.jvm.internal.Lambda but implements mf.c_2 and overrides h(Object). It switches on kind; for kind 0 it asks the parent of delegate.d to send the event and returns whether the parent accepted it. The Lambda base already sets it up as a Kotlin function. Because the contract it fulfils is the private mf.c_2 and not the standard Function1, anything that expects Function1 and calls invoke cannot use it without an adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename h to invoke, leaving the switch body untouched. Keeping mf.c_2 and bridging it would leave two parallel function contracts in the codebase.

This is not local. DispatchLambda, f_2, l1_2, ItemListRows and SingleAssetSnapshotLoader move to Function1 the same way. Two-argument classes like WidgetItemsLambda move from mf.e_2 and f to Function2 and invoke. Zero-argument callers move from mf.a and b() to Function0 and invoke(). Field and parameter types such as onSelect and collectState's arguments follow. Any remaining call site of .h(...) on these objects probably needs a look, because it would stop compiling or would dispatch wrongly. A test should check that SemanticsLambda is a Function1 and that invoke gives the same results per kind as h did.